The cleaning screen (AClean) still calls the old CPU helper and the old junk-size callback name. Elsewhere in the app, CPU details such as the core count, process CPU time and total CPU time now come from one hardware CPU info class, and the junk-size callback method has been renamed. AClean needs to follow both changes so it keeps compiling, and so the sequential-scan check and the cleaning-button indicator color keep working as before.

AClean imports util.CpuUtils and uses it in two places, both private isSequentialDevice helpers. Each one treats a device as sequential only when the SDK level is at or below GINGERBREAD_MR1 and CpuUtils.getCpuCoreCount() returns exactly 1. The CPU utilities are being consolidated into util.hardware.CpuInfo. CoolerHelper and CpuCoolerActivity already move their process and total CPU time calls there. So I swap the import and call CpuInfo.getCoreCount() in both helpers. I leave the version check and the equality-to-one test exactly as they are, so the scanning behavior does not change. I could have kept a small local wrapper around the old name, but that would leave two ways of reading the core count. A direct switch is simpler.

The other change is the anonymous JunkShadowText.JunkSizeCallback. Its method onSizeChanged(long) becomes onJunkSizeChanged(long). I assume the interface in JunkShadowText was renamed the same way. That still needs a check, because the anonymous class won't compile if the names don't match. The body still calls updateIndicatorColor(size). A test should pin down that isSequentialDevice is true only on old SDKs with exactly one core. It should also check that a junk-size update still drives the indicator color. I should also search the rest of the project for leftover uses of CpuUtils.